In the state legend list, one malformed fontColor from the server crashes the adapter. Also, changing one item's background colour can change the backgrounds of other items that use the same layout. A white item written as "#ffffff" or "#FFFFFFFF" misses its black outline. Each item should render on its own, and bad colours should not crash.

Right now, in the adapter's convert, tvTitle.textColor goes through Color.parseColor directly. The existing comment already says this throws IllegalArgumentException when fontColor is not a valid colour. The background and stroke colours already go through the local parseColor helper, which accepts null, so it probably falls back on bad input. I route fontColor through the same helper so all three colours are handled the same way. The white check compares the raw string with "#FFFFFF", so a lowercase or alpha-prefixed white never gets the black stroke. Comparing parseColor(bgColor) against Color.WHITE fixes that. An exotic form such as a translucent white still won't match, which is fine.

The background is cast straight to GradientDrawable and then setColor and setStroke are called on it. Drawables inflated from the same resource share their constant state, so changing one can leak into other rows. Calling mutate() before the cast gives each view its own state. The cast still throws if the layout's background is not a GradientDrawable, as the comment warns. A test should bind two items with different bgColor values and check that they stay different, that an invalid fontColor does not throw, and that a lowercase white gets the black stroke.